Closing the mix editor while the eraser's brush-shape panel is still sliding in does not shut it down cleanly. The editor should be destroyed and the UI lock released even when a toolbar animation is mid-flight, as happens on a real phone.

ToolBarAssist.release() currently nulls activity, bottomContainer and toolStack before it cancels a running animator. Cancelling is not passive. It fires the cancel listener that releases the lock token, and it also runs the end listener and, for a slide, the container swap. Those callbacks still need the container and activity, so once the fields are gone the end path probably fails partway or skips its cleanup. That can leave LockManager locked or break the teardown. I will move the cancel ahead of the nulling and leave the rest of release(), interceptors included, as it is. Guarding every listener against null fields would also work, but it spreads the fix over several callbacks and could still skip the lock release.

The test opens an item, enters edit mode, selects front and then the eraser. It pauses ShadowChoreographer so frames follow the clock instead of all running when the looper idles, taps ll_brush_shade, and asserts the lock is held, which shows the slide is running. It then pauses, stops and destroys the controller and asserts the activity is destroyed.